The message-handling code around BPMN tokens has accumulated noise that makes it harder to read and keeps producing compiler and IDE warnings. Error messages are built from string literals split in two and glued back together. Values read from a token or from the runtime service carry casts that the typed accessors already make unnecessary, and the list cast raises an unchecked warning. Token's own deserialisation code qualifies its own static field by the class name and uses an odd exception variable name. I want this tidied so it reads cleanly and compiles without those warnings. Behaviour and message text must stay exactly the same.

Today BPMNService builds its two BPMNException messages from literals like "Unable to find execution of process " + "instance id: %s and Event: %s". The joined result is one constant string, so merging each pair into a single literal leaves the formatted text unchanged. Checking the spaces matters here: "process " plus "instance" and "process" plus " instance" both give "process instance", so each merged literal has to keep exactly one space there. In the message-update path and in writeLog, every getPersistentVariable result is cast to String, Long or List<String>. BPMNEventListener does the same with getVariable, even though it already passes Token.class.

The casts are only redundant if the accessors return an inferred type. I need to confirm that getPersistentVariable is declared generic, returning T from the call site, before dropping them. Otherwise Class.forName would not accept the argument and the code would not compile. If it is generic, the List<String> assignment stops producing an unchecked-cast warning at that spot. It still carries no more guarantee than before: the Token comment already notes that numbers inside a List come back as Double. This is worth keeping in mind, but it is out of scope. Passing the value straight to currentSession.get should infer a Serializable-compatible type. A Long stored at the top level is rebuilt from its raw class, so it keeps its type. I would rather lean on the generic accessors than add helper methods, because they already exist.

In Token, the static GSON is referenced as Token.GSON from inside Token itself, so the plain name is enough. The catch variable CNFE becomes aEx, which matches the a-prefix convention used elsewhere. The wrapped BPMNException is unchanged. No test should see any difference. Existing tests should still pass, and one that asserts the exact "No token available…" and "Unable to find execution…" messages would pin down that the merged literals did not lose or double a space.